On the personal info page, a successfully uploaded avatar is never cached locally. The code writes the JPEG to a bare cache path instead of under external storage, so the file is not where the image loader looks. Separately, returning to the page can register the sync broadcast receiver a second time. Both should be fixed so the avatar cache and sync updates work reliably.

In onResume I call registerSyncReceiver() every time, even though the comment next to it says onSave registers the receiver only when receiverRegisted is still false. So a resume after onSave, or repeated resumes, can register the receiver again. I'll guard the call with the same receiverRegisted check. That keeps one code path deciding registration and avoids duplicate delivery or leaks. I still need to confirm that registerSyncReceiver sets the flag and that unregistering clears it. Otherwise the guard would block registration after a pause.

In the upload success branch, I build both the cache directory and the FileOutputStream from AsyncImageLoader.STORE_CACHE_IMAGE_PATH alone. That is probably a path relative to the storage root, so mkdirs and the write target the wrong location. I'll prefix both with Environment.getExternalStorageDirectory() so the saved file matches where the loader expects it, keeping the account.mUid + avatarName naming. A test should cover two things: after an upload, the JPEG exists under external storage, and repeated onResume calls leave exactly one receiver registered.